The click-callback class for the main navigation still builds on its own lambda base, function interface and Unit type, and on a navigation helper and action class that the rest of the codebase no longer uses. Surrounding code now passes standard Kotlin Function0 callbacks and expects kotlin.Unit back, so this callback does not fit where it is handed over. It should be usable as a plain Kotlin zero-argument function, return the standard Unit, and use the shared navigation helpers. It must keep exactly the same click behaviour: the same guard, the same target per index, and dropped clicks when navigation is not allowed.

ClickAction is a zero-argument callback. It passes arity 0 to its super constructor and picks its behaviour from `index`. Each branch does the same thing. It reads the NavHostController, asks a helper whether navigation is allowed, and if so wraps the controller and a numeric target in an action object and hands it to `MainViewModel.runAction`. It then returns Unit. Indices 0 to 3 map to targets 0 to 3, index 4 to 13, 5 to 14, 6 to 15, and the default to 16. When the guard fails, nothing reaches the view model, so a repeated or late click is dropped and Unit is still returned.

The trouble is what the class is built on. It extends `ch.Lambda`, implements `bh.Function0`, guards with `h9.NavigationUtils.canNavigate`, builds a `NavigateAction`, and returns `Og.Unit.INSTANCE`. What those packages are meant to be is unclear. The files around this one are moving to the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Intrinsics`, and androidx Compose types. `HomePageImageBannerObject.onClick`, for example, is now typed as `kotlin.jvm.functions.Function0`. A callback that implements a different Function0 cannot be stored there. One that returns a different Unit would also confuse any Kotlin caller that checks the result against `kotlin.Unit`.

So I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and returning `kotlin.Unit.INSTANCE` from every branch. For the navigation side, the shared helper the project now uses is `navigation.NavigationHelpers.canClose`, and the action object is `InvokeLambda`, built with the same controller-and-index constructor. I will check that `InvokeLambda(controller, n)` treats `n` the same way `NavigateAction` did. I also need to confirm that `canClose` is the same predicate as the old `canNavigate` and not a narrower back-stack check. The name alone suggests it might differ, and the whole point is to keep behaviour. One option would be an adapter that wraps the old interface into the Kotlin one at each use site. That would leave two parallel type systems and spread glue code everywhere, so I am rejecting it. Changing the types at the source is simpler and matches what the neighbouring files are doing.

Each case keeps its exact target number, including the jump from 3 to 13 and the default of 16. None of them should be renumbered while the surrounding code is being touched. The default branch still catches any index above 6, and the guard still comes before the view model call in every branch. The comment in the first branch still says "canNavigate". I will probably update it to name the current check so it does not mislead.

Other places also need changes. Every creator of ClickAction has to pass it where a `kotlin.jvm.functions.Function0` is expected. Any place that still imports the old Lambda, Function0 or Unit types needs the same move, like the sibling files going from `core.Unit` to `kotlin.Unit`. Any remaining uses of `NavigateAction` or `NavigationUtils` elsewhere need a look, so that the two navigation paths do not drift apart.

A test should create ClickAction for each index from 0 to 6 and one above 6, with a fake view model. When the guard allows navigation, it should check that `runAction` gets one action carrying the expected target: 0, 1, 2, 3, 13, 14, 15 and 16. When the guard refuses, it should check that `runAction` is never called. In both cases, `invoke` should return exactly `kotlin.Unit.INSTANCE`. It should also assert that the instance can be assigned to a `kotlin.jvm.functions.Function0` field such as the banner's `onClick`.